On the change-password screen, pressing the confirm button sends an SMS verification request even when the new password and the repeated password differ. A mismatch should be caught before anything is sent, and the user should be told the two entries do not match.

Right now the btn_qd branch of onClick shows a "正在发送验证码..." progress dialog and builds the command 10004 request. That request carries telNo, an empty oldPassword and the trimmed pwd text as newPassword. The rpwd field is never read. The comment there even states that the new and repeated passwords are not compared before sending, so a typo in either field leads to an SMS code being sent for a password the user did not intend.

I'll guard the top of that branch. If the trimmed pwd text differs from the trimmed rpwd text, I show a short Toast "两次输入的密码不一致" and return before the progress dialog opens, so no dialog is left hanging. Trimming both sides matches how newPassword is already taken. I also need to update the comment to say the passwords are compared before sending. A test should check two cases: with mismatched entries, a toast appears and no request or dialog is produced; with matching entries, the request is built as before.